Parsing JSON into an object fails when a field is declared as a wrapper type such as Boolean, Integer or Double rather than a primitive. Such fields should be filled just as primitive boolean, int and double fields are, so beans can use either form.

JsonUtils picks a branch by a suffix match on the field's type name, so "boolean" and "Boolean" both go to the same branch, and likewise for int/Integer and double/Double. Inside those branches it calls f.setBoolean, f.setInt and f.setDouble. Those primitive setters only work when the field itself is primitive. On a wrapper-typed field they throw, so any bean that declares Boolean, Integer or Double fails to populate.

The simplest fix is to call f.set with the value from jsonObj. The value is autoboxed. Field.set unwraps it for primitive fields and assigns it as is for wrapper fields, so one call covers both forms in each branch. The other option is to split each branch into a primitive case and a wrapper case, which doubles the branches for no gain.

Missing keys and other types such as long still behave as before. A test should populate a bean with both primitive and wrapper boolean, int and double fields and check every value.